MyAdsPriceSheetUseCaseModel's price sheet download relies on a `context` to find the cache directory, but the use case model has no proper source for one. The download should get its Android Context from the app's dependency setup, so loading a price sheet reliably saves into the app cache.

Right now `load` sends `PriceSheetLoading`, then inside `doIORequest` builds a `DownloadRequest` from `context.cacheDir` and `priceSheetUrl!!`. It passes that to `downloaderLazy.value.downloadFile` and sends `PriceSheetResult.Downloaded` with the result. The `context` it reads is probably not something this Koin-backed use case model can own or resolve cleanly. The downloader already comes through Koin, so the Context should come from the same place. I will import `get` and `android.content.Context` and call `get<Context>().cacheDir` when the request is built.

I could add a lazy `inject<Context>()` field like `downloaderLazy`, or pass a Context into the constructor. A one-off `get` at the point of use is enough, and it keeps a Context reference from living in the model. I still need to check that the Koin graph binds a `Context`, probably through an Android context setup; without that binding this call fails at runtime. The `priceSheetUrl!!` behaviour is separate and stays as it is. A test should start Koin with a Context whose `cacheDir` is a temp folder and use a fake downloader. It should then check that `load` emits the loading state first, and that the request handed to the downloader uses exactly that directory.